The targeting result screen is hard to follow because its naming is inconsistent. The targeting details expose an `id` that is really the interest type passed on as `interestID`, `postID` breaks the camelCase used elsewhere, and errors are shown with the old standalone `showError(view, …)` call while other screens use the View-receiver form. Names and error calls should read consistently without changing any behaviour.

Right now ResultFragment shows errors by passing `binding.root` into a standalone `showError`, while FragmentAddNumber already calls `requireView().showError(error, true)`. I'll switch this call to the same form so there's one way to do it across the project. The other screens that still use the old call (AddUrlFragment, FragmentAddContacts, SocialContactsFragment, BusinessAccountSettingsFragment) need the same change. The naming problem is in `TargetDetails`. Its `id` isn't a record id: ResultFragment sends it as `interestID` to `CreateCampaign`. So I'm renaming it to `type`, `postID` to `postId`, and `targetDescription` to `description`.

The renames go through a data class, so every constructor call and property access elsewhere has to follow. That includes the repository's initial value, which uses 0 for both ids, and probably other places that still need a look. Behaviour must stay the same. A null post id still falls back to `0L`, both when recording `TargetStatus(status = 2)` and when building `CreateCampaign`. A null type still becomes 0. Money and days are still truncated with `toInt`. A test should check that `CreateCampaign` gets `postID` from `postId`, `interestID` from `type`, and zero defaults for nulls. It should also check that the stored status is keyed the same way.